The profile presenter still imports the scheduler provider, the levels use-case factory and the int pair/triple types from old app-local packages. Other presenters now get these from the shared business and entities modules. The profile presenter should use the same shared types so the module builds consistently.

Today this presenter pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory and LevelsUseCaseFactoryImpl from app.game.ui3, and IntPair/IntTriple from app.levels6. The sibling presenters are moving to net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory, and net.selvovex.entities.levels.RPairDouble/RPairTriple. If this file keeps the old imports, it probably mixes two type families and won't match the injected factories. I import the new types under their old names with import aliases, so the presenter body needs no renames. ClickThrottle now lives in throttle, as it does in the other presenters, so I import it from there too.

Elsewhere the new pair type needs generic arguments (ArrayList<IntPair<Int, Int>>), and BaseLevelFragment now takes a type parameter, so casts become BaseLevelFragment<*>. I still need to check this file's body for bare IntPair declarations or BaseLevelFragment casts that need the same treatment. Mainly a successful compile confirms this. A presenter test constructing with LevelsUsecaseFactoryImpl would pin down the wiring.